The file imports Compose's MutableState and Kotlin's Function0, Function1 and Function2 under short aliases such as l19, xw6, zw6 and nx6. Those aliases then appear in function signatures like TabbedScreen, ConfirmDialog, NavigationHeader and CheckboxRow, and in casts. A reader cannot tell that xw6<Any?> is just a no-argument callback or that l19 is a mutable state holder without first looking up the imports. I want these standard types to be written under their real names throughout the file, as related files are doing, so that signatures read plainly. Behaviour should not change.

Near the top, the file imports androidx.compose.runtime.MutableState as l19, kotlin.Function2 as nx6, kotlin.Function0 as xw6 and kotlin.Function1 as zw6. These aliases are used throughout. Callback parameters are typed xw6<Any?>, including nullable ones like onPrevious and onNext in NavigationHeader and CenteredNavigationHeader. CheckboxRow takes onCheckedChange as zw6<Any?, Any?>. ExpandableSection takes its expanded state as l19<Any?>. Remembered values coming out of the composer are cast to these aliases, for example visible as l19, onDismiss as xw6, and the effect and toggle lambdas as nx6. Nothing about the types is unusual. They are standard library and runtime types hidden behind names that carry no meaning.

The fix is to drop the "as" clause on those four imports and write the real names everywhere the aliases were used. An alias only renames a type at compile time, so MutableState<Any?> and l19<Any?> are the same type to the compiler. Every signature, cast and generic argument stays identical once compiled. Call sites in other files pass lambdas and state objects whose types do not change, so they need no edits because of this.

I could rename the aliases to something readable, such as Action0, but the related files are moving away from that and importing Function0, Function1, Function2 and MutableState directly. Using the real names avoids a second layer of vocabulary, and it matches what people expect when they read Kotlin or Compose code.

I am deliberately leaving the other aliases alone. The PathNode imports (uw9, xw9, kx9 and the rest) and the many unclear type names like j8, jq2, gy8 and efd are a separate, larger cleanup. Renaming those needs more care about what each one actually is. I am limiting this step to the four standard types whose identity is certain from the import lines.

There are a few edge cases to check. I need to make sure no other declaration in this file already uses the plain names Function0, Function1, Function2 or MutableState. If one did, the new unaliased imports would clash or shadow it. I also need to search the whole file for any remaining use of l19, xw6, zw6 or nx6 that I miss. Once the aliased imports are gone, a leftover reference becomes an unresolved name and the build fails. That failure is easy to see, but it should be caught before committing. The cast sites need attention too. The casts to MutableState and Function0 have to keep their existing type arguments, Function2 has to keep all three, and Function1 keeps two. Only the name changes.

There is no runtime behaviour to pin down, since compiled signatures stay the same. The meaningful check is that the module compiles and that no references to the four old aliases remain. A simple search for l19, xw6, zw6 and nx6 within this file would confirm they are gone, because other files may still rely on aliases of their own. The existing UI tests for these screens should still pass.